The auth interceptor no longer lines up with the session manager and the app-state holders it calls. It still goes through an older token-provider route, and it uses outdated method names for flagging a required app update and an ended subscription. It should use the current auth manager and state APIs, so that it compiles and every request's token, refresh, update and subscription handling keeps working as before.

The interceptor in `intercept` fetches a token with `runBlocking` through `sessionManager.tokenProvider.getValidAccessToken()`. On a 401 it makes one refresh attempt by passing the rejected token to `tokenProvider.refreshAccessToken`. It flags 426 through `appUpdateState.setUpdateForced()` and a 402 whose body contains "subscription_expired" through `subscriptionLockState.notifySubscriptionEnded()`. The session manager now exposes this through `keycloakAuthManager`, and the state holders use `markUpdateRequired` and `markSubscriptionEnded`. So the interceptor is pointing at members that are out of date. I'll change only the call sites, because the flow itself is fine: one refresh, retry only on a non-blank new token, otherwise return the 401. I won't add a compatibility shim in the session manager.

`getValidAccessToken` keeps its name on the new manager. The refresh call becomes `refreshIfNeeded(token)`. I still need to confirm it takes the rejected token and returns a nullable string, because the `isNullOrBlank` check depends on that. Its name suggests it may hand back an already-rotated token without a network call, which is fine for the retry. The 426 flag has to change in both places, the authenticated path and the unauthenticated path. Tests should cover these cases:
- A 401 with a successful refresh retries with the new bearer.
- A null or blank refresh result returns the original 401.
- A 426 marks the update as required on both paths.
- A 402 with "subscription_expired" marks the subscription as ended.